The view setup in the enrollment detail screen and its interview dialog is cluttered with explicit casts on every view lookup, such as casting to TextView, LinearLayout, RelativeLayout, RecyclerViewWrap or CustomRoundAngleImageView. The IDE flags these as redundant, they make the binding code noisy, and the same file already has lookups without casts, so the style is mixed. Please clean up these lookups so they read consistently and the warnings go away. Screen behaviour must stay exactly the same. The same cleanup is wanted in the related fragments and adapters that bind views the same way.

Right now EnrollDetailActivity binds its header views in the init method and its interview dialog views in the inner dialog setup with lines like `tvJobName = (TextView) findView(R.id.tv_job_name)` and `tvJob = (TextView) findView(R.id.tv_job, view)`. In the same blocks, `rlProject`, `ivCompanyVip`, `imgClockCancel`, `btnEnrollRecord` and `llData` are already assigned from `findView` with no cast. That only compiles if `findView` probably returns a generic type inferred from the assignment target, in both its one-argument and two-argument forms. The casts on the other lines therefore add nothing.

The welfare tag loop does the same thing with the framework call: `(TextView) view.findViewById(R.id.text)`. Recent Android SDKs declare `findViewById` as generic too, so that cast is also redundant. The project probably compiles against such an SDK. I need to confirm this in the build config before I drop the cast, because on an old compileSdk it would stop compiling.

The fix is simply to delete the casts and let type inference do the work. I considered a binding library or introducing typed holder classes, which the repetitive field setup invites. That would be a much larger change, it would touch layouts and lifecycles, and it goes beyond a cleanup whose point is zero behaviour change. Removing casts keeps every field, every id and every call order exactly as it is.

On edge cases, the behaviour at runtime does not change. With a generic return, the compiler still inserts a checkcast at the assignment. If an id ever points at a view of the wrong class, such as something that is not a RecyclerViewWrap at `R.id.recyclerview`, the failure is still a ClassCastException at that line, as it is today. The subclass targets (`RecyclerViewWrap`, `CustomRoundAngleImageView`, `RelativeLayout`, `LinearLayout`) infer from the field declarations, so the fields' declared types matter. I should check that none of them is declared as plain `View` while code later relies on subclass methods. If one were, removing the cast would not break that, but it is worth a glance. A null return, for a missing id, also behaves as before.

The same pattern appears elsewhere and should change with this. EnrollItemFragment and ClockUpDownFragment repeat the `dialog_interview` binding and the `RecyclerViewWrap` cast. JobItemAdapter and JobSwipeItemAdapter repeat the job card bindings, including the `Button` cast and the tag loop's `findViewById` cast. Doing them together keeps the style consistent. I'll search the project for the remaining `) findView(` and `) view.findViewById(` patterns so I don't leave stragglers. Casts that are not on view lookups, like `(BaseActivity) activity` in JobItemAdapter, are real narrowing casts and stay.

There is no logic to unit test here. The check is that the project compiles cleanly and that the "redundant cast" lint or IDE inspection no longer reports on these files. A manual pass over the enroll detail screen, the interview dialog in each of the three places, and the job list items should confirm that text, the tag row, the company image and the list all still bind and display. That also exercises each inferred type once at runtime.